Two names in MyFragment are misleading. The CleanData handler takes its event as a parameter called `loginData`, which suggests a login payload when it is really the logout/clear event. The logo compression loop counts JPEG quality in a variable called `options2`. Both should be renamed so the code says what it does, with no change in behaviour.

`cleanData` is the EventBus subscriber for the logout event, but its parameter is named `loginData`, the opposite of what it carries. I'll rename it to `event`. The parameter has no other uses I know of, but I still need to check the method body for any reference to it. In the bitmap compression routine, `options2` holds the JPEG quality passed to `bitmap.compress`. It starts at 100, drops by 10 each pass, and the loop runs while the byte length is above `IMAGE_SIZE` and the value isn't 10. Calling it `quality` makes that plain.

This is a pure rename. The loop bounds, the 10-step decrement and the stop condition stay as they are. The explanatory comment mentions the variable by name, so it has to be updated too or it will point at a name that no longer exists. Renaming a parameter doesn't affect EventBus dispatch, which matches on the parameter type, so no other code needs to change. There is nothing new for a test to pin down. Any existing check that an oversized logo is compressed to at most the tried qualities should still pass unchanged.